Several test classes each seed the "logged-in merchant" shared preferences by hand, and the copies have drifted: different keys, some missing the store UUID or PIN flag. RemitCreditTest is one of them. Every test should start from the same seeded merchant state, the one that activation, PIN registration and login really leave behind.

Right now RemitCreditTest's setUp writes straight into the "FirstFiveRecords" preferences: pinRegistered, loggedIn, activationCode and authCode "XM7Q2K9D", paymentCenterName and idPaymentCenterId 101. It never sets uuidPC. MainActivityTest, ReportsSettingsTest and DitoLoadTest each keep their own slightly different list. I'm moving the seeding into one helper in TestSupport that writes the full set, including uuidPC, and returns the SharedPreferences. Returning them lets this class keep assigning its pref field and lets DitoLoadTest layer its extra status keys on top.

Here the swap is a single line. The "XenMerchant" id write and the new SharedPref(app) call stay as they are, so Context is still needed for MODE_PRIVATE. The helper passes 0 as the mode, which has the same value as MODE_PRIVATE. The one change in behaviour is that uuidPC is now present. I should check whether any remittance code path reads it and changes what it does. The existing remit tests, run unchanged, should still pass against the shared state.